This correcting screen is hard to read and review because most locals, parameters and callback arguments have cryptic names: `od`, `pd`, `mi`, `qi`, `qi1`, `si`, `sl`, `av0`, `d`, `i`, and `arg0`…`arg4` in the Glide and dialog callbacks. Reading the submit, annotation-upload, rotation and question-list logic means tracing each one back to its type. Please give these descriptive names that say what each value is, so the fragment can be maintained more safely. Nothing the teacher sees or the server receives should change.

The fragment works, but almost every local is a two-letter abbreviation. `onSubmitResult` takes `SubmitResult od`, and `onCommentResult` takes `CommentResult pd` and then looks up a `PhotoView mi`. The score payload builder has `qi`, `si` and `sl`. Both question-flattening loops use `qi` and `qi1`, and the Glide `RequestListener` uses `arg0`…`arg4`. `onClick` even stores the view id in `int i`, which reads like a loop index. None of this is a bug. It just makes the code slow to read, and this file carries a lot of subtle state: the rotation tag on the primary item, `adapter.selectedPosition` versus `currentIndex`, and the parent question id. Those need to be easy to follow.

I'm doing a pure rename: no reordering, no extraction, no change to any condition. Each name should say what the value is. `question` and `subQuestion` replace the `ResQuestionListBean` loop variables. The `PhotoView` becomes `photoView`. The score payload pieces become `scoreItem` and `scoreList`, so the name matches the `"scoreList"` key they are put under. `answerView` replaces `av0`, and `dialog` replaces `d`. The view id in `onClick` becomes `id`. For callbacks I'll use the framework's usual parameter names: `resource, model, target, dataSource, isFirstResource` for Glide, `dialog, which` for `DialogInterface`, and `container, position` for destroying a page. Anyone who knows those APIs will recognise them at once. I'm keeping the renaming inside method bodies and parameter lists, so no other file is affected. `onRefreshConfirmed` keeps its name and types and only its parameter names change.

The places that need care are shadowing and lambda rules. The item click lambda becomes `(position, v)`. A lambda parameter can't share a name with a local or parameter of the enclosing method, so I still need to check that the method calling `setItemClickListener` has no `position` in scope. The same check applies to the destroy-item lambda next to the existing `(parent, position)` one. Those are separate lambdas, so that pair is fine. In `onSubmitResult` the dialog lambda's `dialog` parameter doesn't clash with anything. I should still check that naming the `ScoreDialog` local `dialog` doesn't hide a field of the same name that the anonymous subclass relies on. In `onClick`, a local `id` sits beside `R.id.…`. `R.id` is always qualified, so it still resolves to the resource class. `bitmap` in `onResourceReady` is assigned once, so it stays effectively final for the `runOnUiThread` lambda. In `onLoadFailed` the `GlideException e` and the catch's `e2` stay as they are, so the catch doesn't collide.

Comments already describe this behaviour: the substring check on the server message, the rotation tag adding up by 90, and the `.mp3`/`.wav` check. They stay, and I'll read them again after renaming so they don't mention an old name. The Chinese inline markers in `onClick` stay too.

Nothing else has to change. The renamed values are all private to this fragment, and the JSON keys ("scoreList", "questionId", "parentQuestionId", "studentId", "taskId") are string literals that I'm not touching. The request bodies therefore stay the same byte for byte.

Since behaviour shouldn't move, the test is about equivalence. The project must compile. A test that builds the score payload for a sub-question should still produce the same JSON, including `parentQuestionId`. The submit-failure path should still show the refresh dialog only for the "未达到通关条件" message, a toast for other messages, and nothing when the message is null. A quick manual check of rotate, annotate, upload and reload on a real question would confirm that the renamed `photoView` handling matches what happened before.